The ziroom test in FileDriversTest builds a whole fake https host inline, and the fixed-hosts route test does the same work its own way. The inline code runs keytool to make a certificate, writes a hosts file, wires an HttpsServer and its TLS context, and passes the child JVM the hosts-file and trust-store properties. Two tests that each rebuild this setup are hard to read and can drift apart. I want one shared way to stand up a named https host on this machine, so the ziroom test states only what it checks: the page's list and work URL, the stitched panoramas, and the tile request.

Today the ziroom test writes a hosts file that maps vr.ziroom.test to 127.0.0.1. It runs keytool from java.home to make a PKCS12 store holding a certificate for that name. It loads that store into a KeyManagerFactory and SSLContext, builds an HttpsServer on an ephemeral port, and wraps it in a TileServer that borrows server.generator. Then it sets properties so the child JVM reads the hosts file and trusts the store. The mock page embeds vr.url("/ziroom/") with 127.0.0.1 swapped for the host name, and the last check reads vr.requests. The route test for mr.ke.com, img.ljcdn.com and the Venice site has its own version of all this. It even deletes and recreates the trust store named by its JVM's system properties.

I want a single helper that takes a directory and the host names and does the hosts file, the certificate and the https server in one place. The tests then ask it for the child properties and its server. A shared static method that returns an HttpsServer would still leave every caller to build properties and to get the URL wrong the same way, so I'd rather have a small closeable object. It would have a serve method that takes a generator, a properties map, and an https field holding the TileServer, so the request log stays reachable. Being AutoCloseable keeps the try-with-resources shape the test already uses.

Rewriting the page to a literal https://vr.ziroom.test/ziroom/work.json is the part I have to be sure of. The old string carried the ephemeral port, and a URL with no port means 443. So the helper's server has to answer on 443 for that name, or something inside it has to make the plain host name reach the ephemeral port. I need to check how it binds before I trust the literal URL. Binding 443 may need privileges in CI, so that deserves a look too. The SAN has to include every host passed in, because the route test names three.

The route test moves to the same helper, with hosts as its static field in place of web and tls. Its javadoc should say the hosts file and trust store are the ones the helper writes. I should check that the pom's surefire execution for the "fixedHosts" tag still points -Djdk.net.hosts.file and -Djavax.net.ssl.trustStore at where the helper writes. That JVM reads those properties itself, unlike the child JVM here, which gets them through properties. The unused imports for HttpsServer, HttpsConfigurator, KeyStore, KeyManagerFactory, SSLContext and InetSocketAddress go away.

The ziroom test should keep pinning down the same behaviour. The driver must find both list entries and stitch 0.jpg and 1.jpg from the a and b panoramas. It must follow the work URL over https to the named host, with the certificate trusted. The request log of the https server must contain "GET /ziroom/b/pano_d.jpg", read through vr.https.requests, so a fetch that never reached the fake host cannot pass.